The app version choice ("app_version") is written through one preferences helper, while the startup routing and logout code read it through another. That split risks the saved school/community choice going unseen, so the user is sent back to the chooser. Choosing a version should persist and be read consistently from one shared store.

Right now ChooseAppVersionActivity saves "app_version" as 1 for school or 2 for community through the library's PrefsUtil. AppNavigator reads the same key through SpUtils, both in openStartPage and in the logout paths. Those are two different helpers. Unless they happen to share a preferences file, a value of 0 comes back and the chooser reopens. Other code already goes through the project's own SharedPrefs, so I'm moving this key there as well. SharedPrefs gets putInt and getInt on its "HX_WX" file, with 0 as the default, which keeps openStartPage's "0 means no version chosen" case meaningful.

The activity only changes its import and its two putInt calls. Its navigation and finish() stay as they are. AppNavigator also has to switch its reads, including isLogin, bos and id. Users upgrading may have the old value stored elsewhere. That probably means one trip back to the chooser, and I still need to check that. A test should save 1 and 2, then confirm that getInt returns them and that openStartPage routes accordingly.